In the tilt-shift editor, the guide drawn while the user adjusts the effect (the circle, point and related shapes) appears offset from the finger whenever the view does not start at the screen's top-left corner. The guide should line up exactly with the touch position wherever the view is laid out.

Right now onDraw checks mNowDrawView and calls drawCircle, drawPoint and the other draw helpers straight onto the canvas. While a guide is showing, it calls postInvalidateDelayed(10). The guide's points are probably stored as screen positions, likely taken from raw touch coordinates in the touch handling. The canvas, though, uses view-local coordinates. So the guide is shifted by the view's own position on screen, for example by the status bar or any parent offset. I could convert every stored point to local coordinates, but that means changing each helper and whatever stores the points. It is simpler to call getLocationOnScreen once per frame and translate the canvas by the negative of that offset. I wrap the translation in save and restore so that super.onDraw still draws untranslated.

For edge cases: when no guide is showing, the translate is harmless because nothing is drawn. If the view moves, for instance on rotation or scrolling, the offset is read again on each frame, and since the guide redraws every 10 ms it follows the view. Allocating a small int array every 10 ms is minor. I still need to check that every draw helper really uses screen-space values, and that nothing already subtracts the offset, which would double it. A test should put the view below a non-zero top inset, touch it, and assert that the guide's centre lands under the touch point.